The coroutine classes behind the server's accept loop still have placeholder parameter names like obj and obj2 in their create, invoke and invokeSuspend overrides. That makes it hard to see what each argument is. Readers of these classes should be able to tell the scope, the continuation and the resume result apart at a glance, with no change in behaviour.

In AcceptLoop, create takes (obj, continuation) and stores obj into acceptLoop.scope. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure. The names hide the roles: the first argument is the coroutine scope, the second is the continuation, and invokeSuspend's argument is the result the coroutine is resumed with. I am renaming them to scope, continuation and result. That matches how the sibling RtspAcceptLoop and RtspClientSession classes are being named in the same pass, so the three read alike.

This is rename-only. Casts, the scope assignment, the Unit.INSTANCE call and the isActive loop all stay as they are. The renamed names stay local to each method, so nothing outside the class needs changing; only the bodies that reference them do. The override signatures keep their Object types, so nothing changes for callers. There is no new behaviour to test. The existing accept-loop tests should still pass unchanged, and a quick build should confirm that no reference to the old names is left behind.